Publishing a car post loses or scrambles things the user entered. On a voice post, any text typed into the content box is dropped, and only text posts keep it. On an image post, the uploaded pictures can reach the server in a different order from the one the user picked, especially after removing one. The "record by text" button on the recorder screen does nothing. A failed upload shows an error but probably leaves the loading indicator on screen. Posts should keep the user's text and picture order, and the text button should lead to a text post for the same plate.

In PublishImageHeiCarAct's publish handler, the content text is read and checked only inside the `mPublishInfo.type == 1` branch. That branch shows "请输入文字内容..." when the text is empty and otherwise copies the text into `mPublishInfo.content`. For any other type, such as a voice post coming from the recorder, the text in `mTvHeiContent` is never copied, so the server gets no content. The emptiness check is right for text posts, because the text is the whole post. The copy, though, should happen for every type. I'll read the content once, keep the toast guard for type 1 only, and then always assign `mPublishInfo.content`. Other post types can still be published with empty text.

Picture order has a separate cause. `onPublish` builds `pictures` from `mUrlMap.values()`, a map from local path to uploaded key. Unless that map keeps insertion order, and I'd have to check which map type it is, the values come out in whatever order the map uses internally. Even with insertion order, the uploads would set the order, not the selection. The list that reflects what the user sees is `mSelectedImages`. So I'll walk that list and look up each `media.getPath()` in `mUrlMap`. One catch: if a selected image has no entry in the map, this adds a null. That needs a look, but upload is probably done for every selected image before `onPublish` runs, since the code only moves to `index + 1` after a successful put.

In the upload callback, the failure branch shows "上传失败，请重试~" but, unlike the success path, nothing closes the loading state, so the user is likely left with a spinner that never goes away. I'll add a `dismissLoading()` call there.

PublishHeiAct's `tv_record_by_txt` click listener has an empty body. Calling `onPublish(1, 0, null, null)` seems to be the way to reuse the existing route into step two with type 1 and no voice. I'd rather reuse it than add a separate intent builder, so the plate is passed the same way it is for voice posts. I should confirm that this signature matches what the recorder's voice path passes and that a null voice file is handled.

The tests in PublishTest need to pin this down. For the image flow, the test currently deletes row 2. Deleting row 1, the middle picture, is a better check, because the remaining pictures then have to come back as "0.png" then "2.png" from `getCarContent(plate, 0, 10)`. That catches both a wrong order and a deleted item leaking through. The item-count assertion after deleting stays the same. For the voice flow, I'll fill `et_content` with "鸣笛不停，吵死了" before publishing. Then I'll fetch the first model as a `HeiCarDetailInfo` and check that `voiceUrl` still ends with ".wav" and that `content` equals that text.

I'll add a new test that opens the recorder from a new plate and clicks the text button. It should land on `PublishImageHeiCarAct` with `et_car_num` prefilled with the plate. Publishing with no text should then show the latest toast as "请输入文字内容...", which shows the screen really is in text mode. The test needs `java.util.List` and the `HeiCarDetailInfo` import.